Across the codebase, Google Play Services' Task type is imported under the alias PendingTask. Other third-party types get similar invented aliases, such as GaloisField for GenericGF and KeyVariant for AesGcmSivParameters.Variant. These aliases hide which library type is actually involved. That makes the code harder to read, search and compare against library documentation. Every reference should use the library's own type name, and behaviour should stay exactly the same.

In this file, DispatchingTask imports com.google.android.gms.tasks.Task as PendingTask. The alias appears in four places: the parameter types of removeCachedEntry and handleFetchResult, the then override, and the cast of payload to a connection task in the else branch. The alias is purely cosmetic. It misleads readers into thinking a distinct "pending" type exists, and grepping for the whole word Task misses these sites. I want a plain import of Task, with every PendingTask<*> rewritten as Task<*>.

The same alias exists in several other files, including ActivateContinuation, CommonHelpers, MultiHolder and MultiTypeHolderLibraryRoles. It has to go everywhere it appears, otherwise the codebase stays inconsistent. The other aliases go with it: ApiClient, DecoderStats, MetadataEvent, KeyParameters, KeyVariant and GaloisField.

I need to check that no local class in this package is already named Task, so the unaliased import doesn't clash. The signature of the then override must still match the interface it implements. This is a rename only, so a clean compile plus the existing behaviour tests should be enough. If there are tests, they should confirm that then still dispatches on kind exactly as before, for example kind 12 removing the cached entry.